The Android-backed versioned parcel is incomplete. It does not handle longs, floats, doubles, binders, interfaces, bundles, or writing just a slice of a byte array. Versioned parcelables that carry any of these cannot be written or read back through it.

I want all of these types to round-trip through the Android parcel, with a null byte array handled the same way it is today. Separately, the shared string-building helper that the parcel and several screens call sits under a package name that has nothing to do with its job. Please move it to an application-owned package.

Today AndroidVersionedParcel wraps an android.os.Parcel and covers part of the VersionedParcel surface. It has a writeByteArray that writes the array length, or -1 for null, before the data. It can also spawn sub-parcels through the `org.bouncycastle.jce.provider.a_2.k`-style helper, which appends the parent prefix plus two spaces. What it lacks are overrides for long, float and double in both directions. It also has none for strong binders in both directions, for writing strong interfaces, for bundles, and for the offset/length byte-array write. Any parcelable using those fields fails through this implementation. I expect the base class leaves them abstract or unsupported, but I should confirm.

The simplest correct fix is to delegate each call directly to the matching `Parcel` method. The primitives are straightforward. For bundles, the read needs a class loader, and I use AndroidVersionedParcel's own class loader rather than none, so custom parcelables inside the bundle can be resolved. The slice variant of writeByteArray keeps the existing null convention of writing -1. It writes the array's full length as the int before the slice, and I still need to check that the matching read side interprets that prefix consistently. I also need imports for Bundle, IBinder and IInterface.

The string helper currently lives under `org.bouncycastle.jce.provider`, which is unclear and misleading for an app utility. It moves to `app.outline`, and every caller has to be updated. That includes the sub-parcel prefix here, plus the login, tax, payment, client detail, company info and upload code paths. Other call sites probably exist too, so I'll search for all of them.

Tests should round-trip a long, a float, a double and a bundle, and write a null array to confirm the -1 marker. They should also check that the sub-parcel prefix still gains two spaces.